The phone-binding view model keeps its verification-code result in a holder type, `q10`, whose name says nothing. Its publish call is the equally unclear `p`. Sibling view models also use differing custom holders. This view model should expose the result through the standard AndroidX LiveData type, so callers and maintainers deal with one familiar API.

Today `BindingPhoneViewModel` builds a private `q10` holder. `sendCode` launches the request through `launchGo` and pushes the API result with `p`. It returns that same holder right away, before the value arrives. The comments say every call shares this holder with whatever `result` exposes. `q10` and `p` are cryptic names, and other view models use a different `SettableLiveData` with `post`. So the same concept appears under several names. I'm replacing the holder with `MutableLiveData`, publishing with `postValue`, and returning `MutableLiveData` from `sendCode`.

`postValue` fits here because the value is set from inside the `launchGo` coroutine, which may not be on the main thread. `setValue` is only safe on the main thread. The shared-holder behaviour stays the same: each call still posts into and returns the one instance.

Callers that rely on the `q10` return type, such as the binding screen, probably need updating, along with the same swap in the sibling view models. A test should check that a posted result reaches observers of both the returned holder and `result`.